Several test classes carry their own copies of the same small helpers. Each has its own way to press and hold an ability key, to press the vows key, to spawn a mob in front of the player, to read the last chat message, to build a damaged sword, and to set a config value for the length of one block. The copies have already drifted apart. In VowboundTest, for example, the key helper takes a boolean for the hold time, while the Custodian tests take a tick count. I want one shared version of each, so every test drives the game the same way and new tests don't copy them again.

Today CustodianTest defines zombie, villager, key and with, and CustodianRulesTest defines said, pressJ, pick and sword. VowboundTest has its own said, a key(s, p, slot, hold) that holds for 10 or 2 ticks, and a zombie that places the mob along x rather than z. They do the same things with small differences, so any change to the press/release timing has to be made in several places. Scene already owns the server, the client and tick(), so it is the natural home. Helpers that act on a scene become instance methods: key(p, slot, held) presses, ticks held, releases, then ticks four more. pressJ presses the vows KeyMapping and ticks once. Pure helpers stay static: said, sword and with. Tests can then import them with import static Scene.*.

For spawning I want one generic spawn(EntityType<T>, x, z) instead of a separate zombie and villager helper. It creates the entity, moves it to height 1, and adds it to the level. One thing changes: CustodianTest's zombie faced yaw 180, and the generic one uses 0. I need to check that no crush or dissipate test depends on the mob's facing. villager can keep building its trade offers on top of spawn. Because spawn has already added the entity, the trades are now set after the villager is in the level, and that still needs a look. VowboundTest's boolean key calls become explicit tick counts. Its zombies move to spawn with an explicit x and z.

pick depends on the screen layout, so it moves into CustodianTest rather than Scene. Afterwards the existing tests should pass with the same numbers, such as the reserve of 380 after dissipate and 40 when short. Those numbers show the shared helpers reproduce the old timing.